The navigation Directions classes for the list-car flow and owner hub construct `ActionOnlyDirections` from `androidx.navigation`. That class does not match what the Navigation library provides, so these classes won't compile or resolve. Every action-only navigation helper needs to build a valid `NavDirections` again.

Right now `ListCarDescriptionFragmentDirections.actionListCarDescriptionFragmentToListCarParkingFragment()` imports `androidx.navigation.ActionOnlyDirections` and returns a new instance wrapping the action id `R.id.action_listCarDescriptionFragment_to_listCarParkingFragment`. The name the Navigation library exposes for an argument-less action is probably `ActionOnlyNavDirections`, so both the import and the constructor call point at the wrong type. The fix is a straight rename to `ActionOnlyNavDirections`. The return type stays `NavDirections`, and the action id is unchanged.

The same wrong name appears in the sibling Directions classes: parking, features, photos, instant book, stickers, finished, bank account, both address classes and `AvailabilityMenuFragmentDirections`. Each needs the same rename, and there are probably more files like them. I'd rather fix the name than write a hand-made `NavDirections` implementation, because the library class already carries the action id with empty arguments. A compile of the module, plus a check that each helper returns the expected `getActionId()`, would lock this in.